Across the generated IFC classes, the boolean parameter of getStepParameter goes by many names: p_typeName, isInContainer, compressed, typed, isInlineParameter. This makes its meaning hard to follow. It should carry one consistent name that says what the flag means, so readers and future generators agree on its purpose.

In this file, the two getStepParameter overrides for the language-id type take a boolean called p_typeName. When it is true, they wrap the inner value as IFCLANGUAGEID(...). Otherwise they return the bare parameter. Either way the inner call on super passes false, so the wrapper appears only once. Elsewhere the same override names the flag isInContainer, compressed, typed or isInlineParameter. Some comments even suggest meanings such as compression. The flag decides whether the typed wrapper is written, which is presumably the case where a value sits in a SELECT, so I am naming it isSelectType everywhere.

A Java parameter rename does not change behaviour, signatures or callers. I only touch the declaration and the one use inside each body, and the output stays identical. Other generated classes, such as the enum types, measures and entities that return "#n", need the same rename. The existing comments still mention "compressed", "typed" or "inline" and probably need a look. No new test is needed beyond checking that serialized output is unchanged.